In the billing history ($) screen, tapping a transaction's date or description opens its details, but tapping the amount does nothing. Users naturally tap the dollar figure, so the amount cell should open the transaction's details the same way the other two cells do.

In TransactionsHistoryListAdapter's getView, the date and description TextViews each get the row's Transaction as their tag and get the hosting activity, m_activity cast to View.OnClickListener, as their click listener. The activity probably uses the tag to open that transaction's details. The tvAmount view already gets the item as its tag but never gets a listener, so a tap on it falls through. That looks like an oversight rather than a choice, because the tag is already set.

The fix is to register m_activity as tvAmount's click listener, mirroring the other cells. The activity's onClick probably reads the tag and not the view id, but I still need to check that it handles tvAmount. The class comment should now list the amount as clickable. The balance cell stays non-clickable. A test should tap the amount cell of a known row and check that the details for that same transaction open.